When the waiting screen is closed before the application finishes initializing, its background polling keeps running. Once init completes, it can still open the target screen even though the user has already left. Closing the waiting screen should end the polling so that no target launch happens afterwards.

WaitingActivity schedules a task on a Timer. That task loops forever, checking LibApplication.getSyncInstance().initDone, sleeping 100 ms between checks, and then launching the class named by the "target" extra. In onDestroy I call timer.cancel(). My own comment there admits the limit: cancel only drops tasks that have not started yet. A task already inside its while loop keeps polling, and it will launch the target after the activity is gone. Cancelling cannot interrupt that loop, so the loop has to notice on its own that it should stop.

I'm adding a volatile boolean that onDestroy sets. The loop checks it at the top of each pass, before the initDone check, and returns. It has to be volatile because the write happens on the main thread and the read happens on the timer thread. I'll still keep timer.cancel() for the task that hasn't started. One gap remains: if destroy happens after the flag check but before the launch, the launch can still go through. A test should destroy the activity while init is still pending, then mark init done, and confirm that no target activity starts.